Several Compose lambdas in the content code declare their locals as `Modifier3` even though the values come from `Modifier`-based helpers and from `Modifier.Companion`. This includes the field modifiers in the text-field variants and the chained result of the modifier-factory variant in `ContentLambda2`. The odd type name means nothing to a reader and sits apart from the `Modifier` type used everywhere else. These locals should be typed as plain `Modifier` across the affected lambdas, so the code reads consistently and keeps compiling against the single modifier type. Behaviour must not change.

In `ContentLambda2`, four branches hold a modifier in a local typed `Modifier3`. Three are text-field variants that build a padded, full-width modifier. One pads symmetrically with 18 and 12, one with 18 and 14, and one pads all sides by 16. Each starts from `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`. The fourth is the modifier-factory variant, which I call variant 15. It casts its incoming `obj` to `Modifier3`, passes it through `ModifierFactory2.withProperties` and `ModifierChain.chain`, and returns the result. Its input is the incoming `obj`, not `Modifier.Companion`, so the chain is built on whatever modifier the caller passes. The `Modifier3` annotation on these locals and on the cast of `obj` is the only thing that differs.

The cause is that the locals use a type name that is unclear and that does not match the base type the code starts from. The sibling lambdas, `ScreenContentLambda2`, `TabRowContent` and `TransactionsParams`, carry the same pattern in their column, row and padding modifiers. I am moving all of them to `Modifier` together. Then no file still expects `Modifier3` where another produces `Modifier`. `ScreenContentLambda2` also has a `MarkdownNode` cast that is moving to `ASTNode` from `org.intellij.markdown.ast`. It is the same kind of cleanup and needs the new import.

I could alias or subclass `Modifier3` so the old name keeps working. That would leave two names for one concept and make every reader ask whether they differ. Retyping the locals is smaller and more honest. The helpers they feed (`paddingSymmetric`, `paddingAll`, `withProperties`, `chain` and the text-field call further down) probably already accept `Modifier`. I still need to check their signatures before I drop the old name. If any of them is declared to take or return `Modifier3`, that declaration has to change too, or the assignment will fail to compile.

The main edge case is variant 15. Its cast of `obj` becomes `(Modifier) obj`. At runtime that cast only succeeds if callers pass a `Modifier`, and they should, because this lambda is a modifier factory applied to modifiers. The return value `chainedModifier` goes back through the `Function3` invoke as an Object, so its declared type does not leak to callers. The remembered values in that group must keep their order. The comment there warns that `rememberedValue` matches by position, and I am not touching that sequence. Nothing changes in the `shouldExecute` checks, the theme lookups, the `TextStyle3.copy` calls or the padding values.

Beyond these files, anything else that still names `Modifier3` needs a look. That includes other content lambdas and the helper classes themselves. The goal is that the type disappears from signatures, or is confined to one place, rather than left half-migrated. A project-wide search for `Modifier3` before and after the edit tells me whether anything is left. The `ASTNode` swap also relies on the markdown library's node type matching what `capture1` actually holds. I should confirm the producer of that capture hands over an `ASTNode`.

The change is type-only, so a test should pin down that nothing visible moves. The text-field variants should still lay out full width, with 18/12, 18/14 and 16 padding. Variant 15 should still return a modifier that carries the properties and the action-scope chain, and recomposing it should reuse the two remembered objects rather than create new ones. A compile of the whole module is the first check. After that, a screenshot or semantics test of the affected screens, compared against the current output, would confirm the rendering is unchanged.